The visit tests miss several behaviours that users rely on. They do not check that a brand-new visit starts looking for the current position by itself, stops when the screen closes, and saves the fix it gets. They do not cover the flow where tapping the GPS action first asks for location permission. They also skip the main list refreshing after a visit is created, a tap on a linked contact badge opening the quick-contact card, the note editor on wide screens, and the statistics screen with no data. The suite should pin all of these so regressions show up.

The app code already does these things, so the job is to make the test suite describe them. Right now the new-visit test opens the editor with `follow(main, VisiteEdita.class)` and ends it with `edita.finish()`. That checks the saved row and the follow-up note intent, but it never sends the result back to `Main`, so nothing proves the list refreshes. I want to keep the `Intent` from `next(main, VisiteEdita.class)` and build the activity from it myself. I will leave through the toolbar's home item with `clickMenuItem(android.R.id.home)`, since that is how a user navigates up. Then I hand the result to `Main` with `receiveResult` and check that the recycler view's adapter reports two items: the seeded Pisa visit plus the new one.

For the untouched-new-visit test, the point is that a new visit asks for its position without any user action. Permission has to be granted before the activity is built. Then I check that exactly one listener is registered on the `LocationManager` when the screen opens, and none after `finish()`. That second check guards against a leaked listener. In the second half I simulate a fine fix at 43.7, 10.4 before typing the age, and then check that both the default name and the latitude "43.7" end up in the row. So that test and the GPS test do not repeat the provider setup, I will pull "fused provider enabled" into a small helper.

The GPS test currently grants `ACCESS_FINE_LOCATION` up front, so it never exercises the permission prompt. I will move the grant after the menu action. Then I assert that the last requested permission used `Localizzabile.REQUEST_POSITION_PERMISSION`, grant it, and call `onRequestPermissionsResult` directly, as the system would. After that the existing checks should still hold unchanged: a coarse fix is ignored and the first fine one is stored. If the request code differs or the update never starts in the grant callback, this is where it shows.

For the contact badge, the existing test only long-clicks to unlink. I will add a plain click first and assert that the next started activity's action is `ContactsContract.QuickContact.ACTION_QUICK_CONTACT`. The contact-picker search check currently casts the adapter item to `PickContact.ContactViewHolder`, which ties the test to an internal type. Reading the rendered `textContactName` from `getView(0, null, list)` checks what the user actually sees. It is probably sturdier if the adapter's item type changes.

The note-edit test should run with the `w600dp` qualifier so the wide layout is the one inflated. Its assertions stay as they are; they just have to pass on that layout too. If some view id exists only in the narrow layout, this will surface it. In the statistics test, before any visits are created, I will build `VisiteStatistiche` once and assert that the bubble chart's data has zero values. That way the empty database neither crashes the screen nor draws phantom bubbles.

Edge cases to watch: the location listener must be removed on the `finish()` path and not only on back. `receiveResult` only helps if `Main` reloads in its result handler rather than only in `onResume`, so if the count stays at one, I will need to look at `Main`. The new import for `Localizzabile` is the only new dependency. The helper has no grant inside it, so each test states its own permission state explicitly.